When a book can't be read, the reader currently discards the book that was already open and is left with no model and a blank text view. A failed open should leave the current book and its pictures in place, and the reader should close only when no book is open at all.

Right now FBView overrides getImage to look images up in myReader.Model, returning null when Model is null. That guard exists because openBookInternal clears Model and the view's model before it even tries the new book, so a failed read leaves everything empty. I am changing openBookInternal so it builds the new BookModel first and swaps it in only on success. This ties the view to the application's current Model, which is the wrong owner for that lookup. The view should resolve images from the text model it is actually showing. So I am dropping the override and its ZLImage import, and I am relying on ZLTextView's own getImage. I still need to confirm that the base class provides a non-abstract getImage and that it reads from the model passed through setModel.

Alongside this, storePosition has to stop keying off Model. It should check the start cursor instead, skipping the save when the cursor is null. openBook then closes the window when currentBook is still null after loading. Tests should cover three things. A failed open with another book already open must keep that book's text, images and position. A failed first open must close the reader. Storing the position before any page is laid out must not throw.